Several methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise for readers. These methods should return their expressions directly, with no change in behavior, so the code reads cleanly and the warnings go away.

In DataFormatter, the truncating helper and the rounding helper each call setScale on the incoming BigDecimal, the first with ROUND_DOWN and the second with ROUND_HALF_UP. Each stores the result in a local bd and returns it on the next line. The local variable does no work: it carries no name that explains anything, and nothing else uses it. Returning the setScale call directly is the smallest fix. It keeps the rounding mode and precision exactly as they are. A null argument still throws NullPointerException, as the comment says. I am leaving the deprecated rounding constants alone, because swapping them for RoundingMode is a separate change with its own review. That matters most here, where exact rounding is the contract.

ContractPrintData's MergeField getters follow the same pattern and get the same cleanup. The boolean expressions stay as they are, so short-circuit order is kept. Other places with this pattern probably exist and still need a look. Existing tests should pin down the behavior: 2.679 truncates to 2.67 and -2.679 to -2.67, while 2.675 rounds to 2.68, -2.675 to -2.68, and 2.674 to 2.67.